Attempts to stop the background alarm that fires BackgroundAlarm do not reliably take effect. When the network changes, the device boots, the app starts, or the splash screen runs its cleanup, the alarm should actually be cancelled. Otherwise stale alarms keep firing.

In this receiver's network-change handling, the code builds an Intent for BackgroundAlarm. It wraps it with PendingIntent.getActivity using request code 9001 and FLAG_UPDATE_CURRENT, then passes it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was scheduled with, and the PendingIntent kind (activity versus broadcast) is part of that match. BackgroundAlarm is probably a BroadcastReceiver, so the intended PendingIntent is a broadcast one. An activity PendingIntent will not match a broadcast one, so this cancel probably does nothing.

The fix is to build the PendingIntent with getBroadcast and keep the same Intent target, request code 9001 and flags, so it lines up with a broadcast-type PendingIntent. The same getActivity pattern exists in MyReceiver, Splash, MyBootReceiver, MyApplication and AlarmScheduler, so all of them need the same switch to stay consistent. I still need to check where the alarm is actually set and make sure it uses a broadcast PendingIntent too. A test should schedule the alarm, trigger this cancel path, and assert that AlarmManager holds no pending alarm for BackgroundAlarm afterwards.